Several test files carry parenthetical issue references such as "(issue 29)", "(issue 36)", "(issue 39)" and "(issue 42)" in their Javadoc and inline comments. These include the my-orders, shower orders, order, collection and send-extras tests. The numbers point at a tracker that readers of the code cannot follow. They add noise without explaining anything. The comments should describe the behaviour each test pins down in their own words, with no references to outside tickets. The tests themselves must stay exactly as they are.

In MyOrdersTest, the comment on the order detail rows contains "on its line (issue 39)". The Javadoc of anEmptyTabSaysSoAndKeepsTheCounts ends with "(issue 29)". The Javadoc of anUnpaidOrderPastItsDayStandsCancelled ends with "(issue 36)". Each sentence already says what is checked: caption left of value, the counts beside the tabs kept, and the cancelled state together with the running clock. So the trailing references carry nothing the reader can use. I want the comments to stand on their own.

The simplest fix is to drop each parenthetical and keep the sentence. On the detail-rows comment, the text continues with a semicolon and "商品金额 and 运费 in two decimals", so I only cut " (issue 39)" and leave the rest of the sentence as it is. The Javadoc lines keep their closing period. I considered replacing the numbers with a summary of each issue, but the sentences already do that job.

The same pattern appears in other test classes, so they need the same treatment. Those are SendExtrasTest ("issue 29 item 9"), ShowerOrdersTest, CollectionTest (including an inline "(issue 42)") and OrderTest. I would also search the rest of the test tree for any remaining "(issue" text. Nothing executable changes, so no new test is called for. The existing suite only needs to compile and pass as before, which confirms that I touched comments alone.